The muted-notification poster and the swipe-to-dismiss callback in the mute-notification feature are full of bare integers where they should name things: resource IDs for the layout, views, string and small icon, plus Android constants for intent flags, view visibility, channel importance, the notification service name and swipe directions. Nobody can tell what these numbers mean without looking them up. Worse, the resource numbers break as soon as resources are regenerated. I'd like both classes to name every resource and framework value they use, with no change in behaviour, so the code stays readable and keeps working as resources change.

Right now `MutedNotificationPoster` builds a `RemoteViews` from a layout given as a raw integer. It sets the text view, the clear button, the root click target, eight icon slots and a "more" indicator, all by raw integer IDs. It formats its message from a string resource given the same way, and sets the small icon from a mipmap integer. Framework values are also written as numbers: 268435456 for the new-task intent flag (the nearby comment admits this), the literal "notification" service name, importance 3 for the channel, and 0 and 8 for visibility. Two loops use the unclear counters `i2` and `i3`. `SwipeDismissCallback` passes 12 as its swipe directions and compares `actionState` against 1.

The real hazard is the resource numbers. They are generated values and can shift whenever resources are added or reordered. A stale number then points at the wrong view or string, or at nothing, and the compiler cannot catch it. The framework literals won't go stale, but they hide intent: 8 reads as a count here, especially next to the real count of eight icon slots.

The fix is to refer to everything symbolically. That means `R.layout.notification_muted`, `R.id.muted_notification_text`, `R.id.muted_notification_clear`, `R.id.muted_notification_root`, `R.id.muted_icon_1` through `R.id.muted_icon_8`, `R.id.muted_icon_more`, `R.string.holder_notification_message` and `R.mipmap.ic_notification_small`. On the framework side it means `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT`, `View.VISIBLE` and `View.GONE`. In the callback, 12 becomes `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, which matches its "swipe left or right" comment, and 1 becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. This needs the `R`, `View` and `ItemTouchHelper` imports. I could have left a comment beside each number, as the code already does for the intent flag, but comments drift and protect nothing. The named references are checked at compile time. I'll reword the flag comment to name the constant, and rename both loop counters to `i` since their scopes don't overlap.

The risky part is matching each number to the right name. I need to check the muted-notification layout: it should declare the eight icon slots in order, the more indicator, the text, clear and root views. The string should take one format argument, since the code passes the coloured count. The icon order matters because the first loop fills slots by index, so `appIconViewIds` has to keep the slots in visual order. If any name doesn't exist in the project, the build will say so, which is exactly the protection I want.

Behaviour must not change. The message still wraps the count in a green font tag. Icon slots beyond the icon list are still hidden, and the more indicator still appears only when there are more than 8 notifications. The list of icon notifications still throws if it holds more than 8. The channel is still recreated on every post on API 26 and later, and older versions still go through `NotificationCompat.Builder`.

For tests, I'd post with one notification, with exactly 8, and with more than 8. Each case should check the count in the text, which icon slots are visible or gone, and whether the more indicator shows. A click on the root should launch `MemoryActivity` with the new-task flag, and the clear button should send the receiver's pending intent. For the callback, I'd check that its swipe directions are exactly left and right with no drag. Alpha should fade only during a swipe action, reaching zero at two-thirds of the item's width.